The workspace paging test only checks that a slow drag past the threshold lands on the next page. It never checks the reverse case: a short, quick flick back toward the previous page should turn back to it. That flick-back behaviour needs test coverage so regressions get caught.

Right now the test drags the workspace with a series of move events, pauses, and then releases, and it asserts that getNextPage() is 1. Nothing checks that a brief flick in the opposite direction returns to page 0, even though that is a separate path in page-turn logic: velocity decides the result rather than distance travelled. I'm extending the same test rather than starting a new one, because the state I want to begin from, sitting on page 1, is already set up there.

First I let the settle animation finish by calling phone.idleFor(1000) and then workspace.computeScroll(), so the flick starts from a page at rest. Then I send five events at 16 ms spacing: a down, moves, and an up on the fifth. Each one moves right by 20 * density starting from x / 4, and the timestamps start at 20000 so they fall after the earlier gesture. Scaling the step by density keeps the flick short in physical terms on any screen. The assertion pins getNextPage() to 0.